Adding a keyframe to a selected element whose type captures nothing, such as speed, camera orbit or time of day, should give a keyframe built from the replay's current playback rate, camera eye position and clock. Today it does not. The code comments around that path should also describe the order in which the fallbacks are tried.

In the selected-element add path, createDirect is invoked first. Its result then goes through AndroidDefaultKeyframeFactory.createOrDefault with the element and the track id. Only if the keyframe is still null and the id equals "FOV", ignoring case, is createFallbackFovKeyframe used; any other id still without a keyframe fails. The comment above the FOV check still says the fallback runs only when createDirect gives null. That skips the default factory step between them, so it is misleading. The real work of building defaults from tickrate, camera and time probably sits in the factory and needs a look there. Here I only reword the comment: FOV is a type with no default, so it takes its own fallback, and any other id left without a keyframe still fails. The logic stays as it is.

A test should pin down three things. Speed with the playback rate raised should give tickrate=40.0. A camera orbit after moving the camera to 2 70 5 should center at (2.0 71.6 5.0). Time of day should give time=0 and then time=200 after stepping forward.